The main screen shows only two tabs, the SCV main page and Share. The "My Cars" and "My Information" pages cannot be reached from it, though the tab bar is meant to offer them. MainActivity also still uses old names for the language setting, the Chinese flag, the server URL, the preferences key and the upload token. LoadActivity and the other screens now use a different set of names for these. MainActivity should offer all four pages and read the same configuration as the rest of the app, so that language, server address and per-user preferences match after startup.

When MainActivity starts, it reads AppConfig.languageType and compares it to Language.FOLLOW_SYSTEM, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH and KOREAN. It then sets the locale and AppConfig.isSimplifiedChinese. Next it builds ApiUrls.baseUrl from ApiUrls.serverPrefix plus the url_server string and loads metric preferences keyed on AppConfig.prefsName. Finally it fills the tab list with only SCVMainFragment and ShareTabFragment. LoadActivity now reads AppConfig.language, compares it to Language.FIRST through FIFTH and writes AppConfig.isChinese. It keys UserDataPreferences on AppConfig.userName. So MainActivity is out of step with the shared configuration. It probably does not compile against the current AppConfig and Language, and even where it does, it could see a different language or user key than LoadActivity set up.

I want MainActivity to use exactly the vocabulary LoadActivity uses. The locale block keeps its structure and its mapping: a non-zero value other than FIRST picks a fixed locale, with SECOND for Simplified Chinese, THIRD for Traditional Chinese, FOURTH for English and FIFTH for Korean. FIRST follows Locale.getDefault(). The flag moves from isSimplifiedChinese to isChinese in both the explicit branch and the follow-system branch. The server address is now written into ApiUrls.serverUrl, built from ApiUrls.baseUrl and url_server, before ApiUrls.initUrls() runs. The metric preferences use AppConfig.userName, so they come from the same store LoadActivity just loaded. The attachment upload token is built with CryptoUtil.encrypt over AppConfig.userToken plus the device id, not hash over userId. That lines up with the current helper and field names, and it probably matches what the server checks.

I could instead leave aliases in Language and AppConfig so the old names keep working. But then each setting would have two names, and two screens could drift apart again. LoadActivity has already moved over, so one set of names is simpler. I am changing only the names the code reads; the branch structure and the locale each value maps to stay as they are.

For the tabs, I am adding MyCarsFragment and MyInformationFragment after the two existing entries, so the order becomes SCV, Share, My Cars, My Information. TabSwitcher ties fragments to tabGroup by position, so I still need to check that activity_rocomo_main has four tab buttons in that order. If there are fewer, the new pages would be unreachable or misaligned. I also need to look at how TabSelectLogger labels tabs by index.

For edge cases, a language value of 0 still takes neither branch, so the locale and isChinese stay as they were. The follow-system branch leaves the device-language detection itself as it is; I am only renaming the flag it sets. I am not changing that detection logic here. The order of server URL setup before initUrls() must stay the same, or the derived endpoints will use a stale base.

A test should set AppConfig.language to FIRST through FIFTH and to 0. For each, it should assert the resulting locale and isChinese, with true only for SECOND in the explicit branch. It should check that ApiUrls.serverUrl equals baseUrl plus the url_server string after startup. It should also assert the fragment list has four entries in the expected order. Finally, the upload request's token parameter should be derived from userToken and the device id.